When the Email invite page is opened before the user has allowed contact access, allowing access from that page leaves it empty. The address book's contacts never appear, and the spinner can stay over the list. The SMS invite page already fills itself in this situation. The Email page should do the same: once access is granted, it should list every contact that has a valid email address and a name, then swap the spinner for the list or the empty view. It matters because otherwise users can't invite friends by email without leaving and reopening the page.

When the Email screen receives REFRESH_INVITE_SMS_OR_EMAIL_LIST, the receiver in InviteActivity reads the size of ContactInviteMgr's invite email list. Only when that size is zero does it call clearForInitInviteEmail and post message 2. If the list has loaded, it does nothing, so contactModels, which onCreate filled while the list was still empty, stays empty and the screen never updates. The SMS branch already handles this: it calls addInviteSMSContacts when contactModels is empty and always posts message 3. On the other side, the contact reload in ContactsSelectView rebuilds only the SMS invite list, so after permission is granted nothing rebuilds the email list either.

The fix is to make EMAIL mirror SMS. I'll move the filter loop out of onCreate's EMAIL case into its own method. That loop keeps entries with non-null data, a valid email per DtUtil.isEmailValid, and a non-null contact name. Both onCreate and the receiver call the method, so the rules stay in one place. The receiver adds contacts only while contactModels is empty, then always posts message 2, which probably runs showInviteList for email the way message 3 does for SMS. The empty check keeps a repeated broadcast from duplicating entries. I'm not keeping the clearForInitInviteEmail path. Clearing and reinitialising from inside the activity's receiver seems backwards now that the reload itself rebuilds the list.

Other files need changes too. After reloadContacts, ContactsSelectView should also start DBContactManager.initInviteEmailList, posted to the main thread because the reload installs the system contacts there. The local_user_data writer also needs a look. When the app is activated, it runs every value through PhoneNumberParser, which probably mangles an email address stored in data2, so an email row should keep its text.

The old receiver checked getInviteEmailList() for null. The shared method, like the onCreate code it comes from, calls size() directly. I still need to confirm the list is non-null whenever this broadcast can arrive, and keep the check if it isn't. A contact with a phone number but no email should appear on SMS and not on Email, and the validity filter already handles that.

The existing test opens the SMS page before contacts are allowed and grants permission there. I'll extend it so the address book contact also has a home email. It should open both the SMS page and the Email page, grant permission from the Email page, and idle the main looper until both adapters have entries. It then asserts that each list holds exactly one contact and that the spinner is no longer shown.